In OrderManager's put-order failure path, the local intent variable is named `nrfOmPutOrdersError`. The name is hard to read, looks like a typo of "ntf", and says "Orders" for a single order. Give it a clear, descriptive name so the error handling is easier to follow. Behavior stays the same.

On a failed put-order, this callback builds an intent for `BusinessConstants.NTF_OM_PUT_ORDER_ERROR` and attaches the "Error code" and "Error Message" extras. For a 401 it stops the cart summary timer and requests a new authorization token without broadcasting. For any other code it dequeues the method info and sends the broadcast. The local name `nrfOmPutOrdersError` doesn't fit the constant's wording, and it reads like an abbreviation nobody can expand. I'll rename it to `putOrderErrorIntent` so it matches the success-side `intent` style and states what the object is.

This is a pure rename of a local in one method. The action string, extra keys and the 401 branching stay exactly as they are, so receivers are unaffected. I'm deliberately not renaming the extra keys or the constant. Listeners probably depend on those strings, and that would be a behavioral change. No test should change. Existing tests covering broadcast extras and the 401 no-broadcast path should still pass.